TaskState and the other remote-config and download models take their JSON field-name annotation from a package that does not resolve, so the build fails. They should compile against Gson's serialized-name annotation with the stored keys, such as "t", unchanged. TaskState also needs to be extendable by other code.

Today TaskState imports `o0000oO` from `o0Oo0O00.ooOoOO0.ooO0oOoO.oOOooOoo`, a package whose purpose is unclear and which does not resolve. Each property carries a short key, such as `@o0000oO("t")` on `type`, so the annotation is clearly meant to be Gson's `SerializedName`. I can import `com.google.gson.annotations.SerializedName` under the alias `o0000oO`. That keeps every annotation site and every key exactly as it is, so persisted and remote JSON still maps to the same fields. Renaming each use would be larger and easier to get wrong. OpenConfig, AdCodeIds, StreamUrls and AdSettings need the same import swap.

I also make TaskState `open`. `HomeConfigStore.createItem` builds TaskState values with `display`, `highlight` and `res` arguments, and the constructor here does not take them. So a subtype probably needs to extend it, and that still needs a look. Because the class is Parcelable under a suppressed ParcelCreator warning, any subclass has to handle its own parceling. A test should round-trip a TaskState through Gson and check that `type` is written under "t".